When a transfer is made to a saved payee, choosing the account to debit does not record that account's available balance. So the "Insufficient balance in the selected account." check, which works for transfers between own accounts, never stops a payee transfer that is larger than the balance. It should behave the same in both modes.

The fund transfer flow also lacks tests for the rules users hit before any money moves. These include the form's validation messages, the bank refusing an RTGS transfer below its minimum, and the MTPIN and OTP limits. Each should be covered so a regression is caught.

The fragment has two debit pickers: the self-mode "from" picker and the payee-mode debit picker. Both write the selected account number and show an "Available Balance" line. Only the self-mode picker stores the balance in `availableBalance`, and the comment on the payee picker says so outright. The insufficient-balance check probably compares the entered amount against `availableBalance`, so in payee mode it compares against whatever was there before, or nothing. The fix is one assignment, `availableBalance = VisibleAmount`, in the payee picker, plus a corrected comment. I prefer this to a separate balance field or a separate check for payee mode, because the whole point is that both pickers feed the same model fields.

On the test side, `transferToPayees` currently saves `phone.activity` into a local and resets it by hand between calls to `payeeTransfer`. That is easy to forget once more tests call the helper. I'll capture the dashboard once in `setUp` from `loginWithMpin`, which has to hand back the activity it lands on. Then `payeeTransfer` can restore `phone.activity = dashboard` itself at the end. I'll also add an overload that takes the expected closing message, so the same path can assert a refusal instead of "transferred successfully to".

`transferFormRules` walks the self-mode form one missing field at a time. Proceeding with nothing picked should go to `ManagePayeeActivity`, presumably the no-payee route. After that come the to-account, the amount, insufficient balance at 90000 against the savings balance, and the remark. It then switches to payee mode and checks the from-account, insufficient balance again and the missing transfer mode. The second insufficient-balance assertion is the one that pins the fragment fix: before it, the flow would skip past that check.

`bankRefusesRtgsUnderItsMinimum` sends 5000 by RTGS to Prakash Rao and expects the server's "The minimum amount for RTGS is Rs. 200000." message. Savings must still read 84250.75 afterwards, so a refusal moves no money.

`tpinAndOtpRules` is the delicate one. It confirms the first sheet, which probably swaps to the MTPIN sheet under the same button id. It then checks the empty-MTPIN toast, the 4-digit toast and a wrong MTPIN with "2 attempt(s) left". After a fresh proceed with the right MTPIN, it checks the empty-OTP toast and that the countdown reads "01" or "02" minutes, before idling the main looper past 121 seconds so the resend link shows. Three resends should raise the SMS count to 4, and a fourth should be refused with the maximum-resends message. For the wrong OTP I read the last SMS and type "0000", or "1111" if the real code happens to be "0000", so the test can't pass by luck. It ends with the 2-attempts message and an unchanged savings balance.

Because several of these steps reach into the latest dialog by id, `typeOnKeypad` should use a shared `dialogView` lookup rather than fetching the dialog inline. I also need `ShadowToast`, `shadowOf`, `Looper` and `Duration` imports.